When someone submits e-feedback, the app never tells the e-feedback screen how the submission went. The response is either treated as a normal feedback result or dropped. The e-feedback screen should receive its own result, including the HTTP status, while ordinary feedback keeps working.

The response dispatcher in WSHelper picks a callback by testing the request URL with a chain of url.contains checks, and the first match wins. The WS_FEEDBACK branch comes well before the WS_EFEEDBACK branch. Because WS_FEEDBACK is probably a substring of the e-feedback URL, e-feedback responses likely land in onFeedBackSent. Even a response that did reach the WS_EFEEDBACK branch would hit an empty body, since e-feedback has no listener callback. So the e-feedback flow gets either the wrong handler or nothing.

I could move the WS_EFEEDBACK check above WS_FEEDBACK. Instead I'll add !url.contains(WS_EFEEDBACK) to the feedback condition, so that branch states its own exclusion and doesn't depend on where it sits in the long chain. The e-feedback branch will call a new onEfeedbackInfoSubmit(response, statusCode). That means the callback interface and every class that implements it need the new method, and the e-feedback screen needs to handle it.

Tests should check both paths. Plain feedback must still reach onFeedBackSent and end in the thank-you dialog. An e-feedback response must reach only its own callback, with the status code.